The second QR-code location-choice screen in the built-in V2 module setup flow still calls an older set of helpers for its tap guard, screen navigation, title, localized text and typefaces. Its sibling screens in the same flow are being moved together onto the shared helpers that the app and its guidance base activity provide. This screen should use those same shared helpers. The goal is one consistent code path for the whole flow. Behaviour must stay the same: the same texts, the same targets and bundle values, and the same protection against double taps.

Today `onClick` first asks `ClickGuard.allowClick` whether the tap may go through, tagging it with "button click @ " followed by the class's simple name. It then fills a `Bundle`. The Wi-Fi button also puts `startPage` under the older "BUNDLE_KEY_START_PAGE" key and calls `navigateTo` for `BuiltInAcWifiConfirmationInstructionActivity`. The other button calls `navigateTo` for `BuiltInV2ModuleQRCodeReadStart1Activity`. `initContent` sets the title through `setPageTitle(getLocalizedText("P29101"))`. It fills the three description views and the content view from P29102 to P29105 and gives three of them `getEmphasisTypeface()`. The related activities in this flow, such as LocationChoose1, ReadStart1 and UserLoginEnd, are being moved to `app.lockAction`, `startActivityWithBundle`, `setTitleText`, `getLocalizedString` and `getMediumTypeface`. If this screen keeps the old names, it stays on a separate path from the rest of the flow.

I will make a one-for-one rename and keep the logic as it is. `app.lockAction(this, "button click @ " + simple name)` replaces the guard and keeps the same early return when the answer is false. `startActivityWithBundle` takes the same class and bundle. `setTitleText` and `getLocalizedString` take the same string keys. `getMediumTypeface` replaces `getEmphasisTypeface` on the same three views. I am not adding any extra wrapping or merging the two switch cases. The goal is only to line this file up with its siblings.

Some points need care. The two typefaces probably differ: in LocationChoose1 both the emphasis and the link typefaces become the medium one. So I should check on a device that the look of the content and QR description texts is still fine. The bundle keys and the string IDs P29101 to P29105 must stay exactly as they are, because the Wi-Fi confirmation screen reads the older key. It is also worth checking that `app.lockAction` really blocks a second tap the way the old guard did. A double launch of the Wi-Fi or read-start screen is what this guard prevents. Once no screen still uses the old helpers, they can probably be removed, but other callers still need a look first.

A test should tap each button and confirm that the correct activity starts. For the Wi-Fi button, the extras must include "BUNDLE_KEY_START_PAGE" with the incoming start page. A quick second tap must not start a second activity. It should also check that the title and the four text views show the localized values for P29101 to P29105.